The local config source can only write values: one save per type plus a save for a whole config. Nothing can read a stored setting back, so the app has no way to get its remote config values. It needs typed reads that fall back to a default when a key is missing. It also needs to store a fetched body even when that body is null.

AppConfigLocalDataSource today exposes saveString, saveBoolean, saveList with a star-projected serializer, saveDouble, saveInt with the value first, and saveConfig taking a non-null JsonObject. The repository and the use-case layer above it want reads. The app-facing AppConfigDataSource declares getString, getBoolean, getList, getDouble and getInt, each returning the stored value or the supplied default. It also declares saveConfig with a nullable JsonObject. The local contract has to match that, otherwise the repository has nothing to delegate to. I'm swapping the setters for getters and not adding getters next to them, because no caller that writes through the local source per key should remain. Whether that holds still needs a look across the project.

I'm making getList generic over T so the serializer and the returned list share a type. The star projection could not decode into a typed list. I'm keeping getInt's default-first order to match AppConfigDataSource and the existing KDoc, and rewording that doc for getters. I'm renaming saveConfig to saveFromApi with a nullable parameter, which the repository's saveConfig forwards to. The implementation has to be rewritten too.

Tests should check two things. Each getter should return its default for an absent key and the stored value after saveFromApi. Lists should round-trip through the serializer. What saveFromApi does with null, clearing or ignoring, also needs deciding and pinning down.